When the existing license file's DTD declares a NOTATION, LicenseMerger writes that declaration badly into the merged file. The merged file then cannot be read back. The merge should succeed and produce a file that parses, keeping the notation and the added license groups.

When LicenseMerger writes out the old DTD's notations, the SYSTEM branch emits the keyword with no surrounding spaces. Both branches then write the system id as an opening quote, the id and a semicolon, with no closing quote. Any old file carrying a notation such as one pointing at licenses.dtd therefore yields a malformed internal subset, and a later parse of the merged file fails. The fix stays inside that writer, where the declaration is assembled by hand: put spaces around SYSTEM and close the system id with a quote instead of the semicolon. The PUBLIC branch already spaces its keyword, so it shares only the quoting fix.

In RegistryTest I extend the merge test. It writes a standalone licenses.dtd from the existing DTD text. It rewrites the old file as that DTD plus a NOTATION named dtd with SYSTEM "licenses.dtd" and an empty bea-licenses root. It runs the merger and expects exit code 0. Then it reparses the old file with XmlParser and expects two license-group nodes. The DTD file exists probably so that the system id refers to a real neighbour.